The JSON adapter for the mini-app rating request, like several sibling adapters, calls its reader and writer through short names whose meaning is unclear (e, q, P0, Z0, g1, j, f, R, r). It also takes its error and empty-set helpers from classes named ShareTarget and BlntDialog, which have nothing to do with JSON. Nobody can read or review the adapter without a lookup table, and it does not line up with the Moshi and Kotlin APIs it depends on. The adapters should use the standard library calls and helpers directly. Parsing and writing behaviour must stay exactly the same.

MiniAppSubmitRatingRequestJsonAdapter is a hand-shaped Moshi adapter. In fromJson it opens an object and loops while more names remain. It matches each name against the options built from "mini_app_uuid" and "rating". An unmatched name has its name and value skipped. A null for either field throws an unexpected-null error. After the object closes, an absent field throws a missing-property error. toJson opens an object, writes "mini_app_uuid" and then "rating", and closes it. The logic is sound, but every reader and writer call goes through a one- or two-letter method name. The error and empty-set helpers come from classes whose names give no hint of what they do.

The root problem is that the adapter does not speak the vocabulary of the libraries it relies on. JsonReader and JsonWriter have documented methods for exactly these steps: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and endObject on the writer. Moshi's internal Util provides unexpectedNull and missingProperty. Kotlin's SetsKt provides emptySet for the annotation set passed to moshi.adapter. Mapping each existing call onto its named counterpart keeps the control flow intact. Each opaque name corresponds by position to the step the comments describe.

I could instead drop the hand-written adapter and use the reflective Kotlin adapter factory, or regenerate it with codegen. Either would risk small behavioural drift in null handling, key-order tolerance, and error messages. It would also touch the model classes. A one-for-one rename is mechanical and easy to verify, so I am keeping the structure as it is. The order of the checks stays the same, as do the field and JSON names passed to the helpers. The name "mini_app_uuid" passed to moshi.adapter is also unchanged.

The edge cases I want to keep are already encoded in the branch structure. An unknown key must call skipName before skipValue, in that order. A present but null rating must fail immediately, because the model stores a primitive int. A missing key is only detected after endObject, so key order in the input does not matter. When both keys are absent, mini_app_uuid is still reported first, because the str check comes before the num check. The Intrinsics import is not part of this cleanup and probably deserves its own look.

The same pattern appears in sibling adapters: MiniAppSubscribeRequestJsonAdapter, PinInfoJsonAdapter, RemoveItemCartInfoJsonAdapter, and probably others. They need the identical substitution so that they all depend on the same helpers. Otherwise the old helper classes would still be needed. RemoveItemCartInfoJsonAdapter also calls Intrinsics.j and Intrinsics.k, which I am leaving alone for now.

A test should round-trip a MiniAppSubmitRatingRequest and check that the output keys come out as mini_app_uuid then rating. It should check that extra unknown fields are ignored and that reversed key order still parses. It should also cover three error cases: a JSON null rating fails naming "rating", a missing mini_app_uuid fails as a missing property, and a missing rating does the same. The failures are probably JsonDataException, coming from Moshi's Util. Similar cases for the subscribe adapter would confirm that the sibling changes behave the same way.